The song list fragment still refers to the song database under its old type name, `SongDatabase`, and opens delete confirmations through the dialog's plain `show()`. Both are out of step with the rest of the app. The group dialogs, quick find and the interval naming flow now work with `SongLibrary` and open confirmations via the dialog's own display entry point. This fragment needs to match them, so it compiles against the renamed library type. Deleting a single song or a batch of songs should still confirm the same way as deleting groups.

In this fragment, `showSongSelectionDialog` takes a `SongDatabase` parameter. The single-song and multi-song delete actions each pull `screenState.database` into a local `SongDatabase`. The detail-loading path reads `controller.appState.database` into a local of that type and returns early if it is null. The two delete branches build a `DeleteConfirmDialog` with `DeleteSongListener` or `DeleteSongsListener2` and call `show()` on it. The type behind `screenState.database` and `appState.database` is now `SongLibrary`, and the other callers already declare it that way. So these declarations probably no longer compile, or at best they drift from everything else.

The fix is mostly mechanical. I retype the parameter and the three locals as `SongLibrary` and keep the variable names, so the bodies stay untouched. I also switch both `DeleteConfirmDialog` calls to `showDialog()`, the same way `GroupDialogs` now does it. I prefer this over leaving `show()` in place: a direct `show()` probably skips whatever setup `showDialog()` does, and song deletes would then act differently from group deletes. The null check on the loaded database, the listener codes 23 and 27, and the setlist selection calls all stay as they are. The delete-branch locals look unused, but removing them is out of scope.

Other callers of `showSongSelectionDialog` may still pass the old type, so I need to search the project for anything left over. A test should confirm that deleting one song and several songs opens the confirmation, with the song title or the count in the message, and that the right listener fires. It should also check that adding to a setlist still lists `screenState.database.setlists`.